The task lambda app.tasks.TextComposeLambda draws text in three kinds, 1 to 3: a header, a caption and a sub text. ColorDialogs has no composable helpers for them that take the composer directly, the way the dialog and macro editor rows already do. Those three text kinds therefore cannot be rendered. Each should draw its string in a fitting style from the current Material 3 theme.

ColorDialogs already exposes composer-in-hand entry points, such as the macro editor's delay row. They are static functions called from plain code with a `changed` int and a Composer. Inside, each builds an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer. TextComposeLambda kinds 1 to 3 need the same kind of entry point for a string, and nothing in this object covers them yet. I'll add three `@JvmStatic` functions with the same `(changed, composer, text)` signature. Each wraps a Material 3 `Text`. The header uses `MaterialTheme.typography.titleMedium`, the caption `labelSmall`, and the sub text `bodySmall`. The style choices are only a guess from the names, and the KDoc says so, so nobody takes them as fixed.

I keep the cast-and-invoke pattern rather than something else because it matches the neighbouring helpers and works without a Compose compiler pass at the call site. As in those helpers, `changed` is unused, so `UNUSED_PARAMETER` is suppressed and 0 is passed on. Nothing else in this file has to change. Whatever dispatches on the TextComposeLambda kind still needs a look to confirm it calls these three. A test should render each helper inside a MaterialTheme and check that the text appears with the expected typography style.